The default furniture provider still reaches the application through `AppContext.application()` from the fastkit extensions. The codebase is moving to fastkit's shorter `app` accessor. This file should use that accessor so access stays consistent and nothing remains on the older entry point.

`HomeFurnitureDefaultProvider` returns `cachedData` at once if it is set. Otherwise it switches to `Dispatchers.IO`, checks the cache again, and opens `DEFAULT_FURNITURE_ASSET` from the application's assets. It parses the asset into `HomeFurnitureBean` with Gson and stores the result in the cache. The only thing that needs to change is how the application instance is obtained. Today it goes through `AppContext.application()`, and the project is standardising on the top-level `app` property in `com.mc.fastkit.ext`. So I swap the import and read `app.assets` directly.

The double-checked caching and the parse stay exactly as they are. I'll confirm that `app` returns the same Application instance, and that `AppContext` has no other uses in this file, so the old import can go. Other callers across the project probably need the same swap. A test that loads the default furniture once and gets the same cached object back should keep passing unchanged.